The super-app presenter's Rx chains are hard to read. Most operators go through short, unclear method names, and the stored subscription uses a local Subscription3 type instead of the library's own type. As a result, nobody can tell at a glance where scheduler switches happen, which step maps and which step switches streams, or how the auth timeout is built. The code's own comments warn that the order of scheduler switches matters. I want these chains written with the standard RxJava 1 operator and subscription names, with no change in behaviour. Related classes need the same cleanup so everything stays consistent.

The presenter builds three chains. The unauthorized path wraps a fixed value, moves to the IO scheduler and maps through a callback. The authorized path creates an emitter-backed Observable with LATEST backpressure, hops between schedulers around two mapping steps, and returns the result. The launch flow takes one launch-info item and switches into the session flow. Its subscription is kept in a field so the next launch can unsubscribe it first. Every one of these steps is spelled with a one-letter method: w, u, F, f, J, G. The field type is Subscription3. Reading the code means translating each letter first.

The fix is to use the RxJava 1 names directly. w is observeOn, u is map, F is subscribeOn, f is create with a backpressure mode, J is unsafeCreate, and G is switchMap. The field and the local in the launch method become rx.Subscription, and the file imports that type. I could add a thin wrapper with readable names, or leave the letters in place and add more comments. A wrapper adds a layer nobody needs, and more comments only hide the problem. Calling the library directly is clearer, and it matches the direction of the related classes that are getting the same treatment.

I have to keep the semantics exactly as they are. In the authorized path, subscribeOn comes before observeOn(RxSchedulers.c()), the cookies mapping runs after that, and only then does the chain observe on SchedulersProvider.a() before the result mapping. The comment there says to move scheduler switches only together with the steps that follow them, so I will not reorder anything. The timeout source must stay unsafeCreate rather than create or a safe wrapper, because the original call does not add safe-subscriber wrapping, and changing that could alter error and unsubscribe behaviour. G has to become switchMap, not flatMap: a new launch-info item should cancel the previous inner session flow.

Some calls keep their short names for now: D, H, k, and the HashUtils.y helper. I am not yet sure of their exact counterparts in every place, so they probably deserve a separate look. Renaming them here risks a wrong guess. The field is still unsubscribed at the start of the launch method before the new subscription is assigned, so its initial value needs to remain a valid Subscription. That initial value needs a check.

Other classes store subscriptions the same way, including the geo position tracker, the super-app cards controller, the chat subscriber and the bin info provider. They switch to rx.Subscription and, where relevant, to rx.subscriptions.CompositeSubscription. Their operator calls get the same renaming. Any caller that receives a Subscription3 from these methods has to accept rx.Subscription instead, so I need to search the project for remaining uses of Subscription3 and CompositeSubscription2.

Tests should pin down behaviour rather than names:
- The unauthorized path emits exactly one mapped result.
- In the authorized path, the cookies mapping and the result mapping run on the schedulers they ran on before.
- With a slow consumer, only the latest pending item is delivered.
- When credentials arrive late, the timeout branch falls back to the provided credentials.
- A second launch-info emission cancels the first inner flow.
- Calling the launch method twice unsubscribes the earlier subscription.